The navigation drawer has no "About Us" entry that responds to a tap. Users cannot reach the About Us screen from the drawer's settings section. Tapping About Us should behave like the other settings entries: it collapses the settings group, resets its styling and opens About Us. If app data is still loading, it shows the usual "please wait" message instead.

The click handling in NewCustomDrawerAdapter switches on the view id. Each settings sub-item, such as linear_product_tour, follows the same steps. When MiscUtils.isDataLoaded is true, it collapses linearExpandableSetting with AdviceAppUtils.collapseLayout, swaps imgExpandSetting back to the plus icon and resets the backgrounds of relativeSetting and relativeSelector. It then sets txtSetting to set_text_color in opensans_regular and calls listener.onItemClick with the item's string resource as the key. When data is not loaded, it shows a please_wait toast. No branch handles linearAboutUs, so a tap on it does nothing.

I'll add an R.id.linearAboutUs branch that copies this pattern and passes the string from R.string.about_us. I'm copying the code rather than pulling out a shared helper, to keep it consistent with the sibling branches. The listener side probably needs to route the about_us string to the right screen, so I still need to check its handler and confirm the layout defines linearAboutUs. A test should check two things. With data loaded, a tap collapses the settings group and reports the about_us string with the right position. With data not loaded, it shows the toast and does not call the listener.